In the shopping cart list, when a row is in edit mode and the user has changed the quantity but not committed it, any rebind of the row (scrolling, refresh) resets the counter to the saved quantity. The staged count is lost from view. The counter should keep showing the pending value while editing.

Right now the bind code in ShopCarAdapter always sets goods_num_textview from itemDTO.getGoodsNum(). The existing comment admits that this drops an uncommitted count from the text, even though readySelectNum still holds it. A nearby comment says the counter text is the working value and must stay a plain integer for parseInt. So if the row rebinds in the middle of an edit, the next +/- step probably works from the stale committed number, not the staged one. The text and readySelectNum drift apart.

I'll branch on itemDTO.isEdit() and show getReadySelectNum() in edit mode, falling back to getGoodsNum() otherwise. I'm guarding with readySelectNum > 0 so a staged value that was never set (probably zero by default) doesn't blank the counter. Both branches still write a plain integer, so parseInt keeps working. I'm not changing the model or the commit path here. Whether readySelectNum gets seeded or cleared when edit mode starts and ends still needs a look. A test should bind a row in edit mode with a staged count that differs from goodsNum, rebind it, and expect the staged count. It should also bind outside edit mode and expect goodsNum.